Background music starts even when the player has turned sound off: the main melody, and any melody switched in later, plays whenever the player is idle. The sound choice is also forgotten on restart. Music should play only when sound is on, and the choice should survive restarts.

Both playMusic and the melody-switching path guard playerMelody.start() with isOn || !playerMelody.isPlaying(). A fresh or paused player is never playing, so the check passes whatever the sound choice is. That is how music leaks out with sound off. The intent is clearly isOn && !isPlaying: start only when sound is on and nothing is already playing, so a playing melody is not restarted. Separately, init never sets isOn from storage, so each launch falls back to the field's default rather than the user's last choice.

In init I read the saved "media_on" value through Serializ.load and wrap it in Boolean.TRUE.equals. A missing or non-Boolean value then means off, which avoids a null unboxing crash on first launch. The value is probably written when on or off toggles, but that still needs a look. Tests should pin down that the menu toggle starts and stops the melody, that init restores the saved choice, and that switching melodies with sound off leaves the new player silent.